Across the app's activities and view holders, view lookups are still wrapped in explicit casts such as `(Button) findViewById(...)`. These casts are redundant noise that lint flags. We want the lookups written without casts, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In ReviewSubmit's setup block, every widget lookup casts the result of findViewById to the field's type: Button, PlaceholderTextView, EditText and RecyclerView. The casts do no work. findViewById probably has a generic return type in the SDK level we compile against, so the compiler infers the type from the assignment target. Dropping the casts keeps the same runtime check. If the id points to a view of the wrong class, the implicit cast still throws ClassCastException at the same spot. A missing id still gives null, as before.

I'll strip the casts everywhere the pattern appears rather than in this one file. That covers ContactUsActivity, RecentSearchActivity, SubcategoryActivity, CmsActivity and the banner and seller view holders, plus lookups on a view itself, like snackBarView.findViewById. There I assign to a local TextView, so inference still works. A lookup passed straight into a method call or used as a chained receiver has no target type, so any of those still need a look before removing the cast. The change has no behavioural effect, so a clean compile and the existing screens inflating normally are enough to verify it.